The error handlers on the change-address screen stop the loading shimmer through a call to an unclear single-letter method, a(). Loading-feedback code should read plainly, so that anyone can tell at a glance that the animation is being stopped when a save fails.

Right now, both failure callbacks in PostCodeResponseHandler call shimmerAnimator.a() to stop the shimmer. They then hide loadingIndicator and re-enable saveButton so the user can retry, and the second callback goes on to build an ErrorReporter for "Change Address View". Across the codebase, the shimmer type exposes an overloaded a(...). The one-argument form starts the animation on a view, and the no-argument form stops it. Sharing one name for start and stop makes every call site ambiguous. The rename gives them the names start(view) and cancel().

I am doing this as a pure rename across every caller at once rather than adding new methods beside the old ones. That way no a() call is left behind. Besides this handler, that means the click listeners that start the shimmer and the other response handlers that cancel it. The field type also changes to com.romainpiel.shimmer.Shimmer, at least where the field is declared in SignInActivity1. Behaviour has to stay identical: same ordering, the indicator still hidden, the button still re-enabled. The useful check is that the project compiles with no remaining a() shimmer calls, and that a failed save still stops the animation.